The user login endpoint has two problems. It decodes the Basic Authorization header with an internal JDK class that newer Java runtimes no longer provide. It also writes the token's "exp" claim in milliseconds, while JWT consumers expect seconds. Login should work on current JDKs and should produce a token whose expiry is a standard time twelve hours ahead.

When the Authorization header starts with "Basic", the login action decodes the credentials with sun.misc.BASE64Decoder and splits the result on ":" to get the login and password. That class is internal to the JDK and newer releases no longer ship it, so this code stops compiling or running once the runtime moves on. The replacement is java.util.Base64. I'm using the MIME decoder rather than the basic one because BASE64Decoder.decodeBuffer ignored characters outside the base64 alphabet, and the MIME decoder does the same. Strict decoding could make some clients that work today start failing. The Base64 import probably already exists or has to be added alongside removing the sun.misc import.

The payload puts "exp" as DateTime.plusHours(12).getMillis. JWT defines exp in seconds since the epoch, so a millisecond value makes the token look valid for thousands of years. Dividing by 1000 fixes that. A test should do a real Basic login over HTTP, decode the token payload, and check that exp is within a minute of now plus twelve hours, measured in seconds. It should also check that the token is stored for the user. Wrong passwords, unknown logins and a missing header should still be refused.